When the document field is invalid or cleared, the submit button's disabled state goes through an unclear single-letter method on `submitEnabled`, and so does the server-response handler. The submit state should update through the LiveData's standard synchronous setter, so that the intent is readable and the UI reflects it immediately.

Right now both callbacks in DocumentInputListener write `Boolean.FALSE` to `fragment.getViewModel().submitEnabled` through a method named `j`. One callback does this after hiding the document error on invalid input. The other does it after showing the error when the field is cleared. BooleanStateObserver does the same with `apiDefaultResponse.getSucesso()`, and it skips null responses. It is unclear what `j` does. Replacing it with `setValue` makes the write explicit and synchronous, and it keeps the error show and hide logic as it is. `postValue` would defer the update, and these callbacks probably run on the main thread, so `setValue` fits better. That assumption still needs checking, because `setValue` throws off the main thread.

Other callers of `submitEnabled` should get the same treatment. In UserRegisterVm, `isLoading` becomes internal so it can be reached the same way `isRegistering` already is. A test should pin down two things. Invalid or cleared input leaves `submitEnabled` false right away. A null response leaves it unchanged.